Some entries legitimately have no server path, and some have their cached local file cleared. The DAO updates for marking an entry synced and for setting its cached file path only accept non-null values, so callers cannot record either state. They should accept a missing value.

In LocalDao, markSynced writes synced = 1, remoteId and remotePath for an entry, and setLocalPath writes localPath and lastAccessAt. Both take their path as a non-null String. The repository code around them is being reworked toward nullable fields. ReplaceEntryFileTask now returns early when cur.remoteId is null, and folderId is nullable in the entry-creation and move paths. That probably means the server response behind markSynced can lack a path, and a caller may want to drop a cached file by writing null to localPath. With the current signatures, each such caller has to invent a placeholder string such as "", which the cache code would then treat as a real path.

The smallest fix is to make remotePath and localPath nullable in these two signatures. Room binds null into the UPDATE directly, so the SQL stays the same. remoteId stays non-null, because marking something synced without a server id makes no sense. I still need to confirm that the entity columns themselves allow null. A test should call both methods with null and check that the row stores null and not an empty string, and that synced and lastAccessAt are still set.